The generated view-binding classes for our activities don't agree on which helper they use. Some call a `ViewFinder` and `DebouncingClickListener` from a `binding` package, others from `app.binding`, and the method names and signatures vary between them. Yet every one of these classes already implements ButterKnife's `Unbinder`. VrDemoActivity's binding is one of the inconsistent ones. It should bind its eight required views through ButterKnife's own helpers, like the rest, so that all binding classes rest on one library with one behaviour for missing or mistyped views, and the project stops depending on scattered ad-hoc helper packages.

VrDemoActivity_ViewBinding sets eight fields on the target in its constructor: textTitle, mVideoView, mViewpager, mCusorImg, mRecordTv, mSpeakTv, mPhoneTv and mVideoLayout. Each one goes through `binding.ViewFinder.findRequiredView(source, id, description, Class)`. The class already imports `butterknife.Unbinder`, so the binding is ButterKnife-shaped but leans on a separate helper. Sibling classes import the same kind of helper from `app.binding` instead of `binding`, and one of them calls `findView`/`findViewAsType` and overrides `onDebouncedClick`. So I want every binding class on `butterknife.internal.Utils`, with `DebouncingOnClickListener` where a click listener is wired, rather than trying to reconcile two home-grown packages.

In this file none of the views gets a click listener, so only the lookup has to change. The current call passes a target class, and ButterKnife's `Utils.findRequiredView` returns a plain `View` without a class argument. The matching call is therefore `Utils.findRequiredViewAsType`, which does the lookup and the cast together. I'll drop the `binding.ViewFinder` import and import `butterknife.internal.Utils`. The description strings stay as they are, such as `"field 'textTitle'"`, since they only name the field when the required view is missing. The classes passed in stay too, including the custom `VrVideoView` and the AndroidX `ViewPager`.

The same switch has to happen in the other binding classes. Where a view is both a field and a click target, they need the `findRequiredView` plus `castView` pair and `DebouncingOnClickListener` with `doClick` in place of the old names. Whether the `binding`/`app.binding` helper packages can then be deleted needs a look once nothing imports them. A test should inflate the activity's layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.